The in-app web screen gives every page it shows access to the native JavaScript bridge. That includes pages from unrelated sites reached by tapping a link. Such a page can dial a number, save a contact, share to WeChat, download or open files, broadcast a list refresh, or close the screen. The bridge should answer only while the screen is showing the page it was opened for, or a page on the company's own server. When a link leads elsewhere, those calls should do nothing. When the user comes back to an own page, the bridge should work again.

Today the activity registers itself as the JavaScript interface, and nothing in its exposed methods checks which page is calling. The methods are fellTell, saveT, sharePersonalCard, shareNews, shareImageToWechatWithImageURL, gobackNativeView, refreshList, webDownloadFile and webShowFileDetail. Each one acts on the call straight away, most of them after parsing the JSON they receive. The WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to super, so a link to any site loads inside the same WebView with the same bridge attached.

The obvious fix is for each bridge method to look up the current URL and decide. That can't be done directly, because @JavascriptInterface methods run on a WebView background thread, and WebView.getUrl must be called on the UI thread. Posting to the UI thread and waiting would be clumsy. I'll keep a boolean ownPage that the client callbacks update on the UI thread, and read it at the top of each bridge method, returning early when it is false. It has to be volatile so the bridge thread sees the latest value. It starts as true because the first load is the path the screen was opened with. I also considered removing the interface when leaving the site and adding it back on return. That does nothing until the next page load and fits the back-and-forth case poorly, so a flag is simpler.

Deciding what counts as "own" goes in a small helper, isOwnPage. It parses the URL's host and accepts it if it equals the host of path or the host of ConstantUtils.PROJECT_URL. A null host, as with about:blank or data: URLs, is treated as not own. Comparing by getHost ignores the port, so a page on the same host but a different port still counts. That seems right for the hash-routed H5 pages this screen shows, whose path carries a fragment and a JSON query that Uri.parse handles without trouble.

There are two places to update the flag. onPageStarted sets ownPage to isOwnPage(url) for every navigation, which also restores the bridge when the user goes back to an own page. I also lower the flag earlier, in shouldOverrideUrlLoading, as soon as a link points at another http(s) site. That way the outgoing page's scripts can't call native code in the gap before the new page starts. That check is written as ownPage && (...), so it can only lower the flag, never raise it. Non-http schemes such as tel: leave it alone, since they don't replace the page. The method still returns super's answer, so loading behaviour stays as it is. One edge case: if a link is overridden but no page starts, the flag stays down until the next onPageStarted.

I don't expect other code to change. The methods keep their names and signatures, so the H5 side still calls them the same way. Whether other screens register a bridge the same way still needs a look, but that is outside this activity.

The test should open the screen with pageFrom "lawDes" and a path on one host. It should check that the page loads and that the activity is registered as "android". Next it sends a link to another site through shouldOverrideUrlLoading and confirms the return is false. Then it starts that page and calls fellTell, saveT and gobackNativeView, asserting that no activity starts and the screen isn't finishing. Finally it starts the original path again and checks that fellTell fires an ACTION_DIAL intent for tel:10086 and that gobackNativeView finishes the activity.